Filtering data packs by volume is broken. The volume choices offered to users are bare numbers, such as "5" for a "5 GB" pack, so picking one returns no packs at all. The price choices also include a blank entry whenever a pack has no price. The choice lists can briefly look empty or half-filled while they rebuild. Picking a volume should return the packs that match it, and the lists should show no blanks or gaps.

In `makeSearchableList`, each volume is stored as only its first space-separated token, so "5 GB" becomes "5". The volume search, however, only accepts a pack when `pack.dataVolume ?: ""` equals `searchValue` exactly. A value taken from the list therefore never matches a real pack whose volume contains a space. I'll make the search accept either an exact match or a match on the first token, so that older exact searches keep working. When a volume has no space, splitting it gives back the whole string, and a null volume becomes "". A test should check that searching "5" finds a "5 GB" pack, that searching "5 GB" still finds it, and that a pack with a null tariff adds no blank price entry.

The price set currently adds "" for a null `tariffWithVat`. I'll skip nulls instead. The public lists are cleared and refilled on `Dispatchers.Default`, so readers may see them empty or partly filled. Building local lists and swapping them in would also solve that, but running the whole rebuild on `Dispatchers.Main` is the simpler fix. It should be cheap if pack lists are small, though I'd check that. Readers on other threads are still not covered.